The wallet contract names the string argument "phone" on getDataSuccess, in both the model and presenter interfaces and in the doc comment, even though callers pass the auth token. The name should say token, so nobody wires in a phone number by mistake.

MyWalletContract declares getDataSuccess(String phone, CallBack) on MyWalletModel and getDataSuccess(String phone) on MyWalletPresenter. Its doc comment also says the request is keyed by phone. The value is probably the login token, the same one the sibling contracts receive, and those contracts are being renamed in the same sweep. I'm only renaming the parameter and fixing the comment. Java doesn't bind parameter names to signatures, so implementations and callers compile unchanged. They may keep a local named phone, and I still need to check those and rename them where they read the token. The MyWalletBean wording in the comment stays as it is.

Wrapping the value in a token type would catch misuse at compile time. But every contract in the project takes a bare String, so that is a broader change than this one. There is no runtime behaviour to test here. What I should confirm is that each MyWalletPresenter implementation forwards the token it receives to the model unchanged.